Each Robolectric job test class, including the trade jobs tests and the wallet jobs tests, carries its own private copy of the sign-in routine. That routine walks from the splash screen to the welcome screen, logs in, clears the follow-five-people gate if it appears, and lands on the main shell. The copies are long and fiddly, and every new test class (feed, profile and others) would need yet another one. Any fix to that flow then has to be made in many places. The journey should be defined once and used by every test class, so the copies stay in step.

Right now the trade tests define a private signIn(email) that launches the app through TestApp.launch() and follows activities until it reaches a HomeActivity. It skips any screen a previous test started late. It clicks btn_signin, fills edtUsername and edtPassword with the email and "password1", and taps btnLogin. If the next screen is Activity_addpeople, it follows that to UserListActivity and waits for the list to fill. It then lays out rows and taps each visible txtFollow, waiting each time for the "followcount" preference to rise, until txtDoneFollow shows. It taps done and casts what follows to BottomNavigationActivity. d20_stats and tradeTab both call it. The wallet tests have a copy of their own, going by their imports of Activity_addpeople and AppPreferences.

The problem is the duplication. The gate loop is the delicate part: it checks the follow count before each tap, skips rows whose follow button is gone or missing, and fails with "no one left to follow" if it runs past the adapter. If one copy gets fixed and another doesn't, the tests start behaving differently. The new feed and profile test classes need the same journey too.

TestApp is already the shared harness, with launch, follow and idleUntil, so I'll move the routine there as TestApp.signIn and have it return BottomNavigationActivity. I could instead put it in a base test class, but that forces inheritance on every test class, and the other helpers are already called statically on TestApp. In this file I replace both call sites with TestApp.signIn and delete the private function. The imports it alone needed go with it: BottomNavigationActivity, HomeActivity, Activity_addpeople, UserListActivity and AppPreferences. The local layout(rv) helper that the loop called is probably still used by tradeTab, so it stays. The moved copy needs either its own way to lay out a RecyclerView or a shared one in TestApp.

The behaviour has to carry over exactly. That includes the loop that skips stray activities before HomeActivity, the check that the gate opens UserListActivity, the wait on the follow count, and the optional branch when the gate doesn't show because the user already follows enough people. The wallet tests switch their four call sites in the same way and drop their now-unused imports.

No test is aimed at the helper itself. The existing suites test it: d20_stats, the trade tab tests and the wallet e-series must still reach the main shell for each seeded user, and the feed tests' b1 asserts that the feed fragment is current right after sign-in. If those still pass, the shared version behaves the same as the copies it replaces.